The base activity doesn't compile. Its field for the audience tracking manager is declared as `app.bootstrap.AppInitializer`, which is not the tracking manager type. The coroutine that shows the device security alert is started with an unclear call, `lifecycleScope.c`. Every screen depends on this base class, so it needs to build again, with the audience tracking manager injected and the security alert check running on the lifecycle scope.

Right now `BaseActivity` imports `app.bootstrap.AppInitializer` and types the injected `audienceTrackingManager` field with it. The field's name says it should hold the `AudienceTrackingManager` from the airship datasource package. In `onCreate` the security alert block is started with `lifecycleScope.c { ... }`, which is unclear and isn't a coroutine builder. I fix the field type by importing `AudienceTrackingManager`, and I replace the call with `lifecycleScope.launch` plus the `kotlinx.coroutines.launch` import.

`LorroviaInitializer` has the same naming problem. It uses `androidx.startup.AppInitializer` where it should use `Initializer`. Both files move back to the real types together. I leave the alert logic alone: show the alert when `shouldShowSecurityAlert()` returns true, and save the next due time only after showing it. I still need to check other places that reference `AppInitializer`, and confirm that the DI graph provides `AudienceTrackingManager`. A test should check that a subclass activity launches with its dependencies injected. It should also check that the alert shows when it is due and stays hidden until the next due time.